The claim-flow action helpers (ClaimActions and its sibling per-step classes) no longer line up with the global actions the main navigation graph now exposes. They still call factory methods on MainNavDirections under the old names, which breaks the build and would send users to the wrong screens if it compiled. Each helper should keep its current public signature and defaults, but resolve to the matching global action in the graph as it stands today. Then fragments can keep calling toClaimStepA, toInactivityUnlock, toUsername and the rest, and navigation keeps working.

Every helper in this companion object is a thin wrapper. toPolicyStep, toAttachment, the toClaimStepX family, toComposeMessage, toInactivityUnlock, toAccountLocked, toUsername, toTypeFilter and toStartDestination each forward their parameters straight to a generated factory on MainNavDirections. The only exception is actionSubmitClaimStep5, which builds an ActionOnlyNavDirections from R.id.actionSubmitClaimStep5. The wrappers hold no logic of their own. Their only job is to pick the right generated method and pass the arguments in the right order.

The cause is on the generated side. The global action ids in the main graph now have different names, so MainNavDirections offers a different set of methods. The old calls, such as groupSelect, toClaimStepA, postboxFilter, boolArg, service and intArg, probably no longer resolve. I need to map each wrapper onto its current counterpart. groupSelect becomes polaris, toAttachment becomes attachmentPreview and toComposeMessage becomes feedback. The lettered claim steps map to conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. postboxFilter becomes unlock, boolArg becomes homeLoggedOut, service becomes login, toTypeFilter becomes submitClaim, and intArg becomes newMessage.

I am keeping the wrapper names and signatures and changing only the delegation. The other option the code suggests is to rename the wrappers to match the new action ids, or to have fragments call MainNavDirections directly. Either way, every call site in the fragments would have to change. The wrappers exist to keep callers apart from the graph's naming, so keeping them stable is the point. The same mapping has to go into ClaimStep10Actions, ClaimStepActions, ClaimStep7Actions and the other per-step action classes. They duplicate these helpers, apart from their own action-only helpers such as actionSubmitClaimStep6 in ClaimStep10Actions, and leaving one behind would still break the build.

The risky part is arguments, not names. polaris has to take step then policyId. unlock has to take unlockInactivity, titleHeader and titleSubheader in that order; two of those are nullable Strings, so swapping them would compile silently. homeLoggedOut takes a Boolean, login a nullable String, submitClaim a Type, and newMessage an Int. I am keeping the defaults as they are: step 0, a null policyId, unlockInactivity true, accountLocked false, Type.NONE, and no default for startDestination. Callers that rely on them then see no change. actionSubmitClaimStep5 and the other action-only helpers stay untouched. Their ids are local actions and do not come from MainNavDirections.

Some KDoc in these classes still names the old targets. One comment says toPolicyStep forwards to groupSelect, and one in ClaimStepActions says the three values go to postboxFilter. Those comments still need a look so they don't point readers at methods that no longer exist. It is also worth checking whether anything outside these action classes still calls the old MainNavDirections names.

A test should call each wrapper, both with defaults and with explicit values. It should then assert two things: that the returned NavDirections has the expected R.id action id, and that its arguments bundle holds the passed values under the expected keys. That pins both the mapping and the argument order, especially for the unlock triple with its two nullable Strings, and for the toStartDestination Int.